The reading tests in ReadingJobsTest carry job-number prefixes in their method names (j15, j17 through j26), and the class comment lists those numbers too. The numbers mean nothing to anyone reading a test report or the source. Several tests share a prefix, and some are out of order, so they don't help find anything either. The names and comment should describe only the behaviour each test checks, so that a failing test name reads as a plain sentence about what broke. Nothing about what the tests do should change.

Every test method in ReadingJobsTest starts with a job label followed by a sentence in camel case. Examples are j15AnAcceptedAdjustmentRaisesTheLevel, j18ReadingAnArticleRecordsItsAnswersAndWords and j26AWordErrorIsReported. The KDoc on the class repeats the labels as "(J15, J17-J26)". The useful part of each name is already the sentence after the prefix. The prefix only points to a numbering scheme that the file never explains.

The labels also don't stay consistent inside the file. j18 appears on four tests: the reading one, the buy-dialog one, the hard-words dialog one and the leave-before-answering one. j17 appears twice, and its second use comes after j26 near the bottom. The labels don't sort the tests and don't pick out a single test, so they add noise without helping anyone find anything. I want to drop the labels rather than renumber or rearrange the tests, because that would just create another scheme to keep up.

My plan is to strip the leading jNN from each method name and lower-case the first letter of what remains, so it stays a normal Kotlin function name. For example, j19AWordAndAPhraseAreExplained becomes aWordAndAPhraseAreExplained. The class comment keeps its description, "the home page, an article from start to achievement, the lists and the reports", and loses only the parenthesised list. I'm not changing any test bodies, the @Test annotations, the @Config qualifiers or the runner. Helpers such as member(), read(), start() and awaitMain() stay as they are.

I need to check for collisions. After renaming, two methods in the class must not end up with the same name. The four j18 tests end in different sentences, and so do the two j17 tests, so every stripped name is still unique. Kotlin would refuse to compile a duplicate anyway. I should also watch the one-letter articles at the front of some names: aWordAndAPhraseAreExplained, anArticleErrorIsReported and aWordErrorIsReported should read naturally as lower-camel-case and not collapse into something odd.

Other things probably refer to these names as well, and they still need a look. That could be sibling test classes with the same jNN habit, which the other files in this change may cover. It could also be any CI filter, test-selection pattern or document that names a method such as j20TheAchievementShowsSpeedAndTheWordsLookedUp, and a gradle --tests filter or a list of known flaky tests might match on the old names. I'll search the project for the strings "j1" and "j2" used as method prefixes and for "J15" or "J17-J26" in comments, so nothing goes stale.

This is a rename only, so no new test is needed. The check is that the suite compiles and that the same number of tests run and pass as before, with every result under its new descriptive name. The check passes if no test has been lost, for example through a name clash or a missing @Test, and the report reads as a list of behaviours with no job codes.